When I open my own profile and tap Subscribers or Subscribed, the lists do not reliably show my own subscribers and subscriptions. They should always list the people tied to the logged-in account. From the Subscribed list, tapping a person's audio chip should open their channel on its audio page. Liking a song there should be recorded as a like on that audio item, not on anything else. Both paths are everyday ones, and a wrong list or a misplaced like quietly gives people bad data. The channel tests should cover these paths through the real screens.

Today `subscribersAndSubscribedListsOfAUser` launches the app with no user, sets `currentUser` on the activity-scoped `UserContentViewModel` through a `ViewModelProvider`, and then jumps straight to `profileSubscribersScreen` and `profileSubscribedScreen`. It relies on the test itself putting the user id where the list fragments read it. Nothing a real user does from the profile screen ever sets that value, so the test cannot catch a profile that opens the lists for no one, or for whoever was last browsed.

The fix belongs in `ProfileFragment`. Its `subscribers` and `subscribed` click listeners should set `userContentViewModel.currentUser`, obtained via `activityViewModels()`, to the logged-in id before navigating. The id comes from the activity preferences under "user_id". I could pass the id as a navigation argument instead. But the list fragments are shared with channel browsing and already read the activity-scoped view model, so changing how they get the user would spread further than needed. Login also moves to navigate to the profile after a successful sign-in rather than popping back, which is part of the same flow but a separate piece.

The test has to go through the screens. It launches with preferences holding Ann's key and user_id; I assume `AppTestSupport.launch` writes that map into the activity preferences, and that needs a check. It then navigates to `R.id.profile` and clicks `binding.subscribers` on the real `ProfileFragment`. It waits for "Bob Stone" and checks "Eve Moss" is absent, since Eve is someone Ann follows, not a follower. Next it pops back to the profile, clicks `binding.subscribed`, and waits for Eve. Popping back does not prove the second click sets the user again, since the first click's value is still held by the activity-scoped view model. The `ViewModelProvider` and `UserContentViewModel` imports go away; `ProfileFragment` and `MediaViewerFragment` come in.

The second half goes further along the path. Eve gets an audio item, "Eve's song". On her row in the subscribed list I click the `audio_element` chip instead of the row itself. That should open `UserContentFragment` titled "Eve Moss" and landing on the audio page. I wait for the song title to show, then reach the page through the child fragment with tag "f1", which is probably ViewPager2's tag for the second page. I click the first item's `poster`, wait for a `MediaViewerFragment` with a view, and press its `likeButton`.

What the test must pin down is where the like lands. After waiting for the stub server's "likes" table to be non-empty, I take `single()` so a duplicate like fails. I assert that `model` is "audio" and `object_id` is the song's id. Probably the viewer currently records likes opened from a channel's audio list against a different model, and that is the misplacement to guard against. Whatever code path decides the model for the viewer when it is opened from the audio page still needs a look.

Edge cases are mostly about timing and state. Every read of an asynchronously filled list goes behind `waitUntil`. The viewer is found among the activity's fragments rather than assumed to be on top. Ann's credentials come from launch preferences, so the test no longer depends on a view model outliving its setup. The method name also changes to describe what is now covered.